When the navigation screen is recreated, for example after a rotation or other configuration change, the brand the user picked from the drawer is lost. The title and the web page no longer show it. The picked brand should stay selected after recreation, with the same title and the same URL loaded.

Today WebViewFragment keeps its Brand only in the mBrand field, which its one-argument constructor sets. When the system rebuilds the fragment after the activity is recreated, it uses a no-argument constructor and restores only the arguments Bundle. The field is therefore empty. In onAttach the fragment then passes that missing brand to NavigationActivity.onSectionAttached, so the title and URL are lost. I could have the activity save the selection in its own instance state and push it back in. The simpler fix is to keep the Brand in the fragment's arguments and read it back in onAttach before calling onSectionAttached. That way the fragment restores itself the way fragments normally do. It means Brand must be Serializable so it can go into the Bundle, and the fragment needs a public no-argument constructor. I should check that Brand's fields all serialize and that nothing still sets mBrand directly.

The test should build the activity and click the brand at position 5 in the list. After the main looper goes idle, it recreates the controller and goes idle again. It then asserts that the activity title equals that brand's name and that the WebView's last loaded URL equals that brand's URL.